The collection store accessor still sits in support.Stores, apart from where the project's other shared singletons now live. Callers in production code and tests should reach collectionStore() through the common singletons entry point, with unchanged behaviour, so the old holder can be dropped.

Today StripFragment.onItemChosen, CastActionHandler's panel setup and the strip tests all call Stores.collectionStore() from the support package to load and save the strip item map under StripFragment.ITEMS_KEY. I want a single place for process-wide instances, so the accessor moves to singletons.Singletons. The call sites stay the same apart from the receiver and the import. I could keep Stores as a forwarding alias, but that leaves two names for the same store and gives nobody a reason to migrate. So I swap every reference, including the cast to CollectionStore in CastActionHandler. That cast probably still needs a look in case the new accessor's return type makes it redundant.

The important edge is that tests and production must hit the same instance. Otherwise a map saved in a test would not reach the fragment. Any reset or test-isolation hook that used to clear Stores probably needs to clear Singletons now. Then I need to grep for leftover imports of support.Stores. The existing tests already pin the behaviour: the touch pad strip lays out saved items by position and skips unknown ids, and a choice persists when the screen reopens.